In the history list, a pull-to-refresh that fails, for example with no network, still loses the user's place. The next load-more then asks for the wrong page. A failed load-more also leaves the list stuck, so scrolling to the end never tries again. In addition, a slow answer to an older request can land after a newer one and overwrite it. When the connection returns, scrolling to the end should bring the next page as if nothing had failed.

Today `onRefresh` sets `currentPage = 1` before calling `getData()`, which sends `currentPage` to `getHistory`. If that refresh fails, the list still shows what it had, but the page counter has already gone back to the start. `onFailure` only hides the tip and stops the refresh spinner. It never calls `loadMoreListView.onLoadMoreComplete()`, so after a failed load-more the list probably stays in its loading state and won't fire again. Every answer is also applied whenever it arrives, even if a later request has been sent since.

My plan is to stop touching `currentPage` in `onRefresh`. `getData()` will ask for `refresh ? 1 : currentPage`, and the successful answer will set the counter; that response path still needs a look to confirm it resets `currentPage` on refresh. The alternative is to save and restore the old page on failure, but that is more state for the same result. I'll keep the latest call in a `lastCall` field and have both `onResponse` and `onFailure` return early when `call != lastCall`, so an overtaken answer is simply dropped. `onFailure` will also call `onLoadMoreComplete()`. `FavListActivity` has the same pattern and gets the same treatment.

The test should start with five rows, make the server fail, then pull and wait for the refresh to stop. Next it scrolls to the end while still offline. Then it brings the server back, scrolls to the end again, and expects exactly six rows, with the page-2 title at position 5.